The settings page tests do not cover how importing a backup treats the file's own contents. A backup written by a newer app version should be refused, and the message should name that version number. A setting whose value lies outside its allowed range should be brought in at the nearest end of the range rather than rejected or taken as is. Without a test, a later change could silently break either rule, and users could end up with unusable settings.

The existing test for the backup page covers export, import and cache clearing, but nothing checks what the importer does with the file's own fields. From the item's description, BackupImporter is what refuses a backup whose version is newer and clamps a number that is out of range. I only want to pin that behaviour down from the UI side, so this work is a new test in this file and no production code changes.

The test opens "Backup and data" and writes a JSON file into the activity's cache directory with format cyvarix-backup, version 2 and maxParallel 99. It feeds that file through the picker and waits for a dialog containing "made by a newer version (2)". Dismissing it with OK should make the text go away. It then rewrites the file as version 1, picks it again, waits for "Import this backup?" and confirms. Because picking happens twice, I factor the click on "Import a backup" and the Robolectric receiveResult with a file Uri into a small helper.

For the clamp, I read maxParallel from the app container's settings state. I wait until it differs from 3, which is probably the default, then assert it is exactly 10, the top of its 1 to 10 range. Waiting on a change rather than asserting right away allows for the import running asynchronously. The exact dialog wording is checked on purpose, since the version number in the message is part of what users see.